Only the GameFeat ads are checked for skipping when their site id is missing. The Aid pop-up and dialog ads and the i-mobile pop-up ad should also show nothing when their media codes or ids are empty in the app's meta-data. The test should cover every ad, so that a missing key never triggers an ad call.

Right now gameFeatSkippedWithoutSiteId calls launch() first and only then empties "gamefeat_site_id" in the application meta-data. Then it calls the two GameFeat show methods and expects shown() to be "[]". That order is fragile if the keys are read during launch, so I want to empty the keys before launch(). I'm renaming the test to adsSkippedWithoutMetaData and clearing four keys in one loop: "gamefeat_site_id", "AID_MEDIA_CODE_POPUP", "AID_MEDIA_CODE_DIALOG" and "IMOBILE_MEDIA_ID_POPUP". After that it calls showAidPopUpAd, showAidDialogAd and showIMobilePopUpAd along with the two GameFeat calls. Clearing every key at once keeps the test short. It does not pin down that each ad alone stays silent, because the single assertion on shown() is "[]" with every key emptied at once.

Once the i-mobile SDK is involved, static state can probably leak between tests. So AppHost's reset also has to call ImobileSdkAd.activityDestory(), next to the existing static field clearing.